Our suspend-lambda classes, such as SubmitOrCancelEffect, each extend a different base (CoroutineLambda, SuspendBlock, ContinuationImpl or app.coroutines.SuspendLambda). They also declare create with the continuation first and the captured value second. We want every one of them on the standard kotlin.coroutines.jvm.internal.SuspendLambda with its create(value, continuation) order. That gives one consistent coroutine base that matches the Kotlin runtime's contract.

Right now SubmitOrCancelEffect extends CoroutineLambda and overrides create(Continuation, Object). Its invoke casts obj2 to Continuation and obj to CoroutineScope and passes them in that order, then runs invokeSuspend with Unit. The copy carries over submit, state and action and binds them to the new continuation. The standard SuspendLambda declares create with the receiver value first and the completion second. So once I switch the base class, the old override would no longer match. I swap the parameters in create and fix the argument order in invoke in the same step.

I could add a shim on the old bases so they forward to the new order. But then several parallel hierarchies would stay alive, so I move each class directly. This hits SubmitDocumentEffect, CameraPermissionRequest, BrimeRoUsageEffect, ActionLauncher, ActionLauncherAlt, EventDispatchLambda and probably more. Any remaining callers of create, and any code still typed against the old base classes, still need a look. A test should check that invoke(scope, continuation) builds a fresh instance with the same submit, state and action, bound to the given continuation. It should also check that invoke returns Unit.